The password-reset screen has names that hide what the code does. The two listeners that toggle password visibility are called `onClick` and `onClick1`, which says nothing about which field each one controls. The URL built for the password update is stored in a constant named after session creation, which is wrong and suggests a different endpoint. These names should describe what they hold, so that the next person who touches this screen can follow it without tracing every reference. Runtime behaviour should not change at all.

In the reset activity, the eye buttons `shownewPassword` and `showconPassword` get two anonymous `View.OnClickListener` fields named `onClick` and `onClick1`. Besides the two `setOnClickListener` calls, the comments above them are what say one is for the new password and the other for the confirm password. Further down, the background request appends "updatePassword" to the base from `obj_SIP.Get_staticip_RestService()`, but the local constant is called `CREATE_SESSION_URL`. That name was probably copied from a login or session call and never corrected. None of this is a bug, but it misleads anyone reading the code.

My plan is a plain rename. The listeners become `showNewPasswordListener` and `showConPasswordListener`, and the URL constant becomes `UPDATE_PASSWORD_URL`. I could fold the two listeners into a single handler that branches on `v.getId()`, since they look nearly identical. That would change the structure, though, and it is not what this cleanup is for. I am also leaving the `isShownewPassword` and `isShowconPassword` flags, the query parameters `mobileNo` and `password`, and the URL string itself untouched.

Every reference has to move together: the two `setOnClickListener` calls in `onCreate`, the field declarations, and the `new URI(...)` line that concatenates the constant. The compiler will catch any reference I miss. I am doing the same kind of naming cleanup in the referral activity, where `sResul` and `anotherCurDate` get fixed. There is nothing new to test here beyond confirming that each toggle still flips its own field and that the reset request still reaches "updatePassword" with the same parameters.